The past-winners row view holder looks up its views through IdRes, a hand-written id holder class, instead of the app's generated R class. Sibling view holders and fragments are moving off these parallel holder classes (IdRes, IdRes2, StringRes2 and others) onto com.es.CEdev.R. The aim is to retire that extra indirection so ids come straight from the resources the build already generates. Keeping a duplicate mapping invites drift between the layouts and the constants, and hides id typos until runtime. Behaviour must stay the same: the winners list, the image popup and its placement all work as before.

Today PastWinnersViewHolder resolves six view ids through app.main.core.IdRes. These are pastWinnersContainer in bindViews, pastWinnerName and pastWinnerImage on each inflated row, winnerPopupContainer and winnerPopupImage in the popup, and daysMainContainer on parentView, which is where the popup gets anchored. The layout for the row still comes from app.res.ids.ResourceIds.pastWinnerRow. IdRes duplicates what the generated R class already provides, and the other holders in this migration swap the same kind of holder imports for com.es.CEdev.R.

The fix is to import com.es.CEdev.R and swap each IdRes.x for R.id.x, keeping the names identical. This works because the holder fields seem to mirror the XML id names one to one. I could also route these through ResourceIds, since this file already imports it, but that only moves the indirection. Using R.id matches the sibling files. I am leaving the ResourceIds.pastWinnerRow layout reference alone for now because this step is only about ids. Whether the layout reference should move to R.layout too is a separate question that still needs a look.

The risk is a name mismatch, where IdRes.pastWinnerImage maps to some XML id with a different spelling. The compiler catches a missing R.id field, but not the case where a same-named id exists in another layout and silently resolves to null at runtime. daysMainContainer needs the most care, because it is looked up in parentView, not in the popup or the row. If that lookup returns null, showAtLocation breaks. I need to confirm the id really lives in the container layout.

After this, I should check whether anything still imports app.main.core.IdRes, and remove the class only once nothing does. A good test inflates the holder, binds a list of winners, and checks that each row has its name and image views. Tapping a row should show the popup, and tapping winnerPopupContainer should dismiss it.